SelectBankCardActivity looks up its "add bank card" row and its card list by hard-coded numeric view IDs. Those numbers break silently whenever the resources are regenerated or reordered. The lookups should refer to the layout's named views, so the screen keeps working and stays readable.

In main(), SelectBankCardActivity passes literal integers to findViewById. 2131362845 is the view that gets the click listener, and 2131363378 is the list that gets the empty layout, the layout manager and the BankCardDataHelper. The code already uses R.layout.view_no_data_bank_card, so the R class is in scope. Nothing ties those numbers to the layout, though. If the IDs are renumbered, findViewById probably returns null, or the wrong view, and the failure only shows at runtime. The same pattern appears in the recharge, nickname and profile activities, and I'm cleaning those up too.

I'll use R.id.ll_add_bank_card and R.id.card_list. I need to confirm that both exist in this activity's layout under those names. onClick probably compares v.getId() against the same raw number, so it has to switch to R.id.ll_add_bank_card too, or the listener stops matching. A quick check should open the screen with and without "bank_card_list" in the intent, since cards is null in that case. It should then confirm that the list shows its empty layout and that tapping the add row still triggers its action.